The record-form tests are not trustworthy yet. The helper that reads a stored row back out of the database does not reliably return that row's values. The check on the duplicated record picks the copy with a hand-built id comparison. Nothing checks that the action-bar Up arrow on the record form leads back to the Home screen. I want the row read-back and the copy lookup to be sound, and a test that pins Up-to-Home navigation. That way a broken parent link or a bad read fails the suite instead of slipping through.

The row(id) helper in RecordFormTest currently calls db.rawQuery with an id concatenated into the SQL. It then reads columns straight off the cursor without ever moving to the first row, so the cursor is still before the first result when getString is called. Its callers compare the returned values against the original record, so a read that is wrong or throws makes those comparisons meaningless. I'll have the helper open the app's "log4as.db" read-only through SQLiteDatabase.openDatabase at the path from getDatabasePath. It will bind the id as a selection argument, call moveToFirst before reading, and close both the cursor and the database afterwards. Going to the file directly, rather than through the test's db object, keeps the check independent of whatever the app's data layer exposes. I probably need to confirm that the database name matches what DatabaseHelper uses.

The helper still skips column 0 and returns every later column, which is the "all columns but its id" contract. If the id has no row, moveToFirst returns false and the read will fail. That is acceptable in a test, because a missing row should be loud.

In the save-as-copy test, the copy is found with "recordid<>" plus the original id. I'll fetch all records ordered by recordid and take the second one instead. This relies on the original having been inserted first, which holds because the test creates it before the form saves the copy. It also drops the string-built comparison.

For Up navigation I'll add upArrowGoesBackToHome. It opens the form with a plain intent, clicks android.R.id.home through the shadow, and asserts that the click is handled. It also asserts that getSupportParentActivityIntent resolves to HomeActivity. I deliberately won't assert that the activity finishes, because returning to the parent is done by the system's task handling, which the test host only imitates. The parent intent is what the app actually declares, so that is what the test should pin. This probably depends on the manifest or the activity declaring HomeActivity as parent, which needs a look.